The shared type in co.sylavik.shared.operation that runs, starts and resets queued operations has the bare name Operation. That name suggests a single unit of work, not the runner that drives operations. Every consumer should refer to this type under a name that says what it is, so the wiring reads clearly.

SessionProvider holds a je0.a_2<Operation> field called operationProvider. In its build path it pulls an Operation out of that field into a local, liveDravoVioOperation, alongside the other collaborators. Elsewhere the same type is implemented by OperationServiceWithExecutor. It is passed into OperationScheduler, OperationGroup and RestoreBackupUseCase, and called through start, reset and runAll in the small dispatcher classes. That is runner behaviour, so the name Operation misleads anyone reading the wiring.

I am renaming the type to OperationRunner rather than adding an alias or a wrapper interface. A wrapper would leave two names for one thing and would need its own bindings in every provider. A straight rename keeps the members and the binding keys unchanged. In this file that means the import, the provider field's generic argument and the local's declared type. I am keeping the field and local names so nothing else shifts. The same substitution has to land everywhere the old name appears: the casts in ValidateConsumer, ActionConsumer, ContentItem, PresenterProvider and DependencyFactory, the supertype in OperationServiceWithExecutor, and the field and constructor parameter in RestoreBackupUseCase. Any leftover reference simply fails to compile, so compilation is the main check. A test that resolves SessionProvider and RestoreBackupUseCase through the real graph would confirm the same OperationRunner instance is still injected.